Calling FBGetUserInfo while nobody is signed in to Facebook should not crash the app. Today the failed Graph request hands back a null user object, and logging it throws. The game should just get its user-info-failure callback so it can recover, for example by prompting a login.

In UnityBaseActivity, the GraphJSONObjectCallback passed for FBGetUserInfo logs the result first thing, as "FBGetUserInfo object: " + object.toString(). When the request fails, for instance with no current access token, object is null. That call then throws a NullPointerException before the response.getError() branch is reached, so the failure callback never reaches Unity. The fix is to concatenate object directly, which prints "null" and lets the existing error handling run. A comment will record that object is null on failure. I'm choosing this over an early null check because the error branch already decides what to report, and I don't want a second failure path. Further down, the success handling probably reads fields from object, and it still needs a look to confirm it only runs when there is no error.

For the test, facebookLoginAnswersCancelErrorAndSuccessThenLogsOut should call FBGetUserInfo before any login and let it idle. It should then expect "OnGetUserInfoFail|" as the first game message, ahead of the cancel, error and success messages. That keeps the not-logged-in path from regressing into a crash.